The location-settings failure handler used by TraceActivity is written against opaque names such as t4.c_2, x3.g_2, rae.b, status.z() and status.e. This makes it hard to read and to maintain. It should use the real Play Services types and members so its behaviour is clear. The behaviour must stay the same: when the failure can be resolved, show the settings dialog, and otherwise do nothing.

Today ResolutionErrorHandler implements t4.c_2 and overrides a(Exception). It checks instanceof x3.g_2, reads the Status from rae.b, tests status.z(), and launches status.e as the PendingIntent with request code 12. The comments already describe what each piece means: a resolvable exception, a status with a resolution, and a pending intent to enable location settings. The names are the only obstacle. The right fix is to rename each name to the real API: OnFailureListener with onFailure, ResolvableApiException, mStatus, hasResolution() and resolution. Wrapping the odd names in helpers would be the wrong fix. Related code such as LocationHelper's failure listener and LastLocationHandler's OnCompleteListener is getting the same treatment, so the names should match across files.

The control flow has to stay exactly as it is. Non-resolvable exceptions are dropped, the intent is only sent when hasResolution() is true, the null check on the pending intent stays, and a failed send still shows no dialog. I keep the local variable typed as ApiException and cast from ResolvableApiException, so mStatus is read through the base type. The comment that mentions z() probably also needs updating. A test should confirm two things: a resolvable failure with a resolution starts the intent sender with code 12, and any other exception leaves the activity untouched.